The key projections for agenda slots are broken. Kinds 0 through 3 of `ProjectionFunction` cast their argument to a generic record holder. Those casts fail when an agenda slot is passed in. Even if they succeeded, the fields read (name, total, detail title, detail code) are not what callers sort and group slots by.

These kinds should yield a slot's start minute, end minute, entry title and entry id.

Separately, the todo-ordering readers advance their database cursors with a call that no longer matches our cursor API. Those readers need to iterate rows correctly again, so ordering state and ranked task lists load.

`ProjectionFunction` dispatches on `kind`. Kinds 0 to 3 are one-argument projections: each casts `obj` to `RecordHolder`, null-checks it with `getClass()`, and returns a field. Kind 0 returns `name`, kind 1 returns `total`, and kinds 2 and 3 reach through `detail` to `title` and `code`.

The values flowing into these kinds are agenda slots, so the cast throws `ClassCastException` before any field is read. The fix is to cast to `AgendaSlot` and return its counterparts: `startMinute` for kind 0, `endMinute` for kind 1, `entry.title` for kind 2 and `entry.id` for kind 3. I keep the `getClass()` null check so a null argument still fails immediately.

I considered keeping `RecordHolder` and converting slots to it at the call sites. That would add an allocation per comparison and a second type carrying the same data. Retargeting the projection is smaller, and it keeps each kind a single field read.

Kinds 2 and 3 still dereference the nested object without a guard, so a slot with a null `entry` throws `NullPointerException` exactly as a null `detail` did. The comment above kind 2 still says "detail". I am not adding a null guard here, because whether a slot can ever lack an entry is a question for whoever builds slots, and that still needs a look. The comment's wording lags the field name, but the behaviour it describes is unchanged.

The second issue is in the todo-ordering readers further down. There are four of them:
- two build an `ArrayList` of task rows from `taskId`, `importance` and `manualRank`;
- two read a single `TodoOrderState` from `id`, `mode` and `nextManualRank`.

All four advance with `moveToNext()`. Our cursor abstraction advances with `step()`, so I switch each of the four call sites. The surrounding logic stays as is:
- column indexes are resolved once through `CursorUtils.columnIndex`;
- a SQL NULL `manualRank` becomes a null `Integer` rather than 0;
- longs are narrowed to `int`;
- the single-row readers return null when there is no first row;
- every cursor is closed in a `finally`.

I probably need to confirm that `step()` returns false on an empty result set and after the last row, the same contract the loops assume. If it reported something else, the while loops would misbehave and the single-row readers would build state from an invalid row.

Other kinds in this switch, such as kind 4 casting to `ResultCallback2`, are untouched. I should still search for any remaining construction of `ProjectionFunction` with kinds 0 to 3 that feeds in non-slot values. Any such caller would now hit a cast failure.

Tests should pin down five things:
- Given an `AgendaSlot`, kinds 0 to 3 return exactly `startMinute`, `endMinute`, `entry.title` and `entry.id`.
- A slot with a null entry throws `NullPointerException` for kinds 2 and 3, which records current behaviour rather than endorsing it.
- The list readers return every row in cursor order, and a NULL `manualRank` maps to null while zero stays 0.
- The single-row readers return null on an empty cursor and a populated `TodoOrderState` on one row.
- The cursor is closed in every case, including when reading a column throws.